The streaming code compares Agora RTC callback values against bare numbers, such as remote video state 1 and connection state 1 with reason 5. That makes the logic hard to read and easy to get wrong. Those checks should use the SDK's named values instead, with no change in behaviour.

In StreamingService, handleRemoteVideo creates the remote SurfaceView only when the state is 1 and remoteViewLiveData holds no view yet. The connection-state callback ends the session and releases the engines when state is 1 and reason is 5. A comment explains what those numbers mean, which shows the literals do not speak for themselves. The Agora Constants class, already used there for CLIENT_ROLE_AUDIENCE, probably defines REMOTE_VIDEO_STATE_STARTING, CONNECTION_STATE_DISCONNECTED and CONNECTION_CHANGED_LEAVE_CHANNEL. I will swap the literals for these names and rewrite the comment so it describes the intent.

The risk is that a name does not equal the old literal. I need to confirm in the SDK that each constant has the exact value it replaces, so that remote view creation and teardown behave as before. StreamingFragment's streamer rule messages use 2 and 3 the same way, so it gets the same cleanup: an import plus CONNECTING and CONNECTED. A test should check that teardown still fires only for disconnected plus leave-channel, and that the remote view is created only once.